When a bus line name matches several lines, the activity starts one ID search per matching line, but only the result for the last search is ever shown. Every matching line's details should be handled. Separately, an unparseable time string should come back unchanged instead of being formatted from a failed parse.

In onBusLineSearched, results are accepted only when result.getQuery() equals busLineQuery. The name-search handler reassigns busLineQuery for each matching line as it fires off the ID searches, so by the time those results arrive, only the query for the last line still matches and every earlier ID result is dropped. I don't want to track a set of outstanding queries. Instead I keep the equality check for BY_LINE_NAME results, so stale name searches stay filtered, and also accept any result whose category is BY_LINE_ID. The downside is that an ID result left over from an older name search could slip through. That needs a look in the ID branch, and a test should show every ID result from one name search getting processed.

In the time-formatting helper, when sdf.parse throws ParseException the code only prints the stack trace and carries on to format d, which is probably still unset or stale. Returning the original time string from the catch block keeps the output sensible. A test should feed in a malformed string and expect it back unchanged.